Order state codes are written as bare numbers all over the order screens: 1000 for the "all" tab, 10 for awaiting payment, 20 for awaiting delivery, 35 for awaiting receipt, 40 for awaiting evaluation, and 0 for cancelled. The tab fragment, the mine page, the order list, the order detail screen and its response handlers and timer each repeat them. The meaning of each number lives only in comments, and a typo would compile silently. Every place should refer to these states by one shared, named definition, so that the codes are readable and consistent. Behaviour must not change.

In OrderTabsFragment, the tab pager is built from OrderListFragment.newInstance calls with 1000, 10, 20, 35 and 40. A switch on orderState then picks the starting page: 10 selects item 1, 20 item 2, 35 item 3 and 40 item 4, and anything else falls to default. A comment ties these numbers to the switch cases, but nothing in the code enforces it. The same literals turn up in MineFragment's openOrderList calls, in the 1000 check in OrderListFragment.loadData, and in the OrderDetailFragment state switch. They also appear in ConfirmReceiptResponseHandler, CancelOrderResponseHandler and PayCountdownTimer, which use 40 and 0.

I'll add a shared holder class in the entity package, B2BOrderState, with int constants ORDER_STATE_ALL, READY_TO_PAY, READY_TO_DELIVERY, READY_TO_RECEIVE, READY_TO_EVALUATE and CANCEL. An enum would be cleaner in isolation. But order_state arrives from the server as an int, and the value passes through Fragment arguments and refreshCartDetail as an int, so an enum would need conversions everywhere. The constants must be compile-time static final ints, because the switch statements need constant case labels. Each constant keeps the exact value of the literal it replaces, so nothing changes at runtime.

A few details need care. In loadData, the "all" value is still rewritten to 0 before the request is sent. I'll leave that assignment as a literal 0 rather than using ORDER_STATE_CANCEL. The two values happen to be equal, but the request's 0 means "all" to the server, not "cancelled". The tab order and title order are unchanged. A test should check that each tab's fragment receives the expected code, and that each state code opens the matching pager item. It should also confirm that the constant values equal the old literals.